In-app downloads started from the AZING player and from the AVG player can get the same id within one app process, so two tasks in the shared download queue can collide. Ids from both players should stay distinct for the whole process, and the first in-app download from either should still get 901.

When DownloadManager isn't used, this activity creates a DownloadTask with an id made by incrementing its own static downloadId. The existing comment says the counter starts at 900, so AZING's first task gets 901. AVG probably has a separate counter, possibly with the same start, so each player produces the same sequence. Both add DownloadEntry objects to AppUtils.queue with those ids, and anything that looks up an entry by id can hit the wrong task.

I'll take the next value from PlayAVGActivity.downloadId with a pre-increment and store it in this activity's downloadId, which the following lines still use. That gives one process-wide sequence and keeps 901 as the first id. A separate shared holder class might be cleaner, but reusing AVG's counter is a smaller change. I still need to confirm that PlayAVGActivity.downloadId is static, accessible, and starts at 900. A test should start one download from each player and check that the ids differ and that the first is 901.